The camera recording screen has small readability issues. The duration and countdown code calls `Math.round` through its fully qualified `java.lang` name, which is redundant in Java. The beat playback volume is written as a double literal cast to float. I'd like these cleaned up into plain idiomatic Java so the code is easier to read. Behaviour must stay exactly the same: the counter text, the countdown and the playback volume should not change.

Right now `java.lang.Math.round` is spelled out in full in three places. Two are in the beat setup method and `resetCounter`, where `mBeatObject.getDuration().intValue() * 1000` is rounded into a `long` for an "mm:ss" `SimpleDateFormat`. The third is `resetCountDownCounter`, which rounds a 3000 float. `java.lang` is imported implicitly, so the short `Math.round` resolves to the same class. The one thing to check is that no class named `Math` in the project package or in the imports shadows it; that still needs a look. The overload chosen also stays the same. The duration expression is an int, which picks `round(float)`, and the countdown passes a float. I am not trying to fix the rounding of an int expression, which is pointless but harmless. That is out of scope for a rewrite that must not change behaviour.

Playback volume is currently `(float) .4` on both channels. `0.4f` is the same value and says directly that it is a float. I could pull the volume into a named constant, but a literal keeps the change minimal and matches the existing comment about 0.4 on both channels. Looping stays off. No test needs new assertions. Any check on the formatted duration string, for example 95 seconds showing "01:35", and on the 3000 ms countdown should still pass unchanged.